The server error codes (4054, 4906–4911) are written as bare numbers or as private copies in several classes: the login screen, the profile editor, the phone-step fragment and the HTTP helper. They can drift apart and are hard to read. There should be one shared definition of each code that every caller uses.

Right now ErrorHandler declares the cloud codes for expired token, captcha required, wrong captcha, unregistered account, wrong password, wrong SMS code and already-registered account, but as private constants. Everyone else either hard-codes the number or declares its own private copy. LoginActivity switches on 4909, 4907, 4906 and 4908 and passes 4909 to showError. ModifyUserInfoActivity compares against 4054. StepFragment and HttpUtil each define their own CODE_ACCOUNT_* or CODE_TOKEN_EXPIRED. The duplication is what makes this fragile: changing a value in one place silently leaves the others wrong.

The simplest fix is to make the ErrorHandler constants public. ErrorHandler already maps codes to messages and already exposes CODE_NETWORK_ERROR this way, so it is the natural owner. Then each caller refers to them and drops its private copy.

Because they are compile-time int constants, they still work as switch case labels in LoginActivity. The values stay identical, so behaviour does not change.

While I'm in LoginActivity, the bare setType(1) on the password input should use the named PasswordInputView.TYPE_LOGIN. I need to confirm that constant exists with value 1. A test is hardly needed, but I'd check that each public constant keeps its current value and that the token-expired path in HttpUtil still posts TOKEN_EXPIRED.